GameController still plays its sounds through a global static `Game` accessor, and it imports `GameContext` and `Touch` from packages that no longer match where the engine gets them. Sound for shuffling, knocks, pieces reaching home and the winner's applause should come from the same context object the engine already holds. That keeps the controller consistent with its base class and lets it build against the reorganized packages.

Today GameController calls `Game.getSoundPlayer().playSound(...)` in four places: the applause when the first finisher is a local player, the card shuffle at turn start, the "gmae" sound when a stage-2 piece reaches position 5, and the knock on each step of advance. Its base class GameEngine stores a `context` and is moving to `context.getSoundPlayer().playSound(...)` with `GameContext` imported from `core` and `Touch` from `ui`. The new core GameContext exposes `getSoundPlayer()` directly. So the cleanest fix is to use the inherited `context` field rather than keep a second global path. I'll also update the imports to `core.GameContext` and `ui.Touch`. I probably shouldn't redirect `Game` to the context, because that would keep a hidden global and split sound access between two routes.

The logic around the calls stays the same. That includes the `inRange(finishOrder[0], players.length)` and `!isRemote` guard on applause, the stage and position checks, and the delayTicks of 5. I still need to check that `context` is visible to the subclass and is set before any of these paths run, and whether other files still reference `Game.getSoundPlayer()`. A test should pin down that each path plays the same sound file through the context's player, and that applause is skipped for a remote winner.